In TimerManager.updataTime, the local variable that holds the system time captured before the clock is changed has a vague name, timestamp2. Next to the parameter timestamp, it reads like a second new time, which makes the "before / new / after" log line easy to misread. Rename it so its role is clear, with no change in behavior.

updataTime(long timestamp) reads System.currentTimeMillis() into a local called timestamp2. It then sets the system clock through OsHelper.INSTANCE.setSystemTime(timestamp) and logs three values: the captured time formatted by TimeSimpleUtil.timeStamp2Date, the requested timestamp, and TimeNowWithFormat() after the update. The local is the clock reading from before the change, but its name only says "another timestamp", which is confusing next to the parameter. Renaming it to oldTime matches the "更新前" label it feeds in the log message.

This is a rename of a method-local variable only. The capture still happens before setSystemTime, and the log text, the try/catch, and the order of calls stay the same. Nothing outside the method can refer to the local, so no other code needs updating. A test would only need to confirm that the log still reports the pre-update time first, but behavior is unchanged, so compiling is enough.